The helper classes around LuaForm that handle device-menu clicks, animations and layout hooks keep their owning form and captured values in fields named this$0 and val$widget, val$animParams and so on. Parameters are also called n, n2 and the like. These names say nothing about what the fields hold, they are awkward to type and search for, and they make the callback code hard to follow. The fields and parameters should have plain descriptive names such as form, widget and animParams. Behaviour must stay exactly the same.

DeviceMenuClickTask keeps its owning LuaForm in a field named this$0. In onLifecycle it reads ATTR_ON_DEVICE_MENU_CLICK from that form and casts any non-nil value to Function, storing the result in onDeviceMenuClickCallback. It then runs the callback inline, or, when deferCallbacks is set, posts a Runnable. That Runnable reads the callback field again and calls it with the form as the only argument. Every one of these reads goes through this$0, or through DeviceMenuClickTask.this.this$0 inside the nested Runnable. The name says nothing about what the field holds, so I'm renaming it to form. The constructor parameter gets the same name.

I'm only renaming here and not restructuring. The comments record some behaviour that has to survive untouched. A non-function value still raises ClassCastException. The deferred path still reads the field when it runs, so a callback replaced before then is the one that executes, and a cleared one is skipped. The early return after the inline call also stays. Changing any of that while renaming would hide a behaviour change in a cosmetic edit. One thing to watch is the inner anonymous Runnable. It can reach the outer field as DeviceMenuClickTask.this.form, though a bare form would also work, since nothing inside shadows it. Keeping the qualified form is simplest.

The same renaming applies to the sibling helpers: FormAnimationTask, AnimateWidgetTask, PreDrawAnimationTask and AppLoadLayoutListener. There val$animParams, val$widget, val$target and val$index lose their prefix, and the layout callback's n through n8 become left, top, right, bottom and the old* values. The fields are package-private, so anything else in the package that reads them by the old names has to change too. RestoreAnimationEndListener and WidgetAnimationEndListener, which take the task as an argument, probably do, and I still need to check them. No tests are needed beyond a clean compile and the existing suite. A check that the device-menu callback still fires inline and deferred would confirm nothing shifted.